The suspend-lambda classes in app.actions type their continuation through several different local wrapper types (Resumable, ContinuationHandle, and J8.d_2, whose meaning is unclear). They should all use Kotlin's standard continuation type. That way the blocks agree with each other and with the Kotlin coroutine machinery that drives them.

CleanupSuspendLambda takes a `continuations.Resumable` in its constructor and passes it to `super(2, continuation)`. It declares `create` in terms of `Resumable` and returns a fresh copy that carries `onCleanup` forward. Its sibling blocks import `continuation.Resumable` (note: a different package), `continuation.ContinuationHandle`, or `J8.d_2` for the same role. So the same concept is spelled several incompatible ways, and callers have to cast between them. Settling on `kotlin.coroutines.Continuation` everywhere removes that split.

I can keep each class's structure as it is and only swap the type in the import, the constructor and the `create` signature. I don't want to introduce yet another local alias, because the point is to match the real runtime type. The `SuspendBlock` base class probably has to accept and return `Continuation` too, or the `@Override` won't compile, so I still need to check it. Tests should verify that `create` returns a new instance that carries `onCleanup` and the given continuation.